The notification history screen only ever shows what something else has written into its table. Nothing in the app actually receives push messages, so a reply notice for a post never lands in the history. A freshly issued device token is also never handed to the server, so the server cannot target this device. We need incoming pushes (board flag, post id, message text) to show up as unread history entries. Posts the user has switched notifications off for should stay silent. A new token should reach the server the next time the app starts, even if the daily check has already run.

Right now the history test fakes the push path. It opens a `DatabaseHelper` and inserts a NOTIFI_HISTORY row by hand, with a comment saying this is how "the push receiver" would store a notice. Then it checks that tapping the row opens `ForumViewActivity` with `fid` "2" and that readyn turns to "Y". That covers the screen, but nothing in the app plays the receiver's role. Pushes are dropped and the token goes nowhere. That gap is the real problem.

I'm adding a `FirebaseMessagingService` subclass, `PushMessageService`. `onNewToken` stores the token under `AppPreferences.deviceToken`, which ServerChecker is meant to send. `onMessageReceived` reads flag, id and message from the data payload. It first looks for a matching row in NOTIFI_NOPUSH. If there is none, it inserts an unread NOTIFI_HISTORY row. I'm keeping the receiver this small on purpose. The history screen already reads the table, and the per-post switch-off already writes NOTIFI_NOPUSH, so the service only has to feed the same table the screen already uses.

There are a few edge cases. A payload may lack flag or id, so the NOTIFI_NOPUSH lookup binds empty strings in that case instead of null. senddt has to match what the history expects, which is yyyyMMddHHmmss in Korean time. So I format with an Asia/Seoul zone rather than the device zone. I use the message's sent time when it is positive and fall back to the current time otherwise.

The service also has to be declared in the manifest, probably with the messaging event intent filter. ServerChecker's token handling needs a look. The test comment expects a new token to go out through `user/updateDeviceToken` on the next `MainActivity` start even when `AppPreferences.checkDate` is already today. So the token send probably must not sit behind the once-a-day gate, or a changed token must bypass it.

The test should go through the real entry point rather than the database. I'll start the service with `Robolectric.setupService` and feed it a RECEIVE intent through `handleIntent`, with the extras the platform would send. Each push gets its own `google.message_id`, built from id plus message, because Firebase probably drops repeated message ids as duplicates. That would hide the second push and make the switch-off check meaningless. I'm also adding an assertion that the row's message text is shown, not just the row count.

The test then walks the rest of the flow in one go. Tap the row, check the opened post and the "Y" flag. Long-press the same row, press the neutral dialog button, and expect the notifi17 toast. Push again for that post and check that NOTIFI_HISTORY still has one row. Finally, log in, set checkDate to today, deliver a NEW_TOKEN intent, build `MainActivity`, and wait until the last `user/updateDeviceToken` request carries "device-token-1" as p1. Together these pin down storage, switch-off suppression, and token delivery through the path the app actually uses.